The account web-JS handlers post events through a class with an unclear name, called as `c.c().l(...)`. That makes the code hard to read and maintain. Every posting site, including the account-notice handler, should use the readable EventBus API, and delivery to subscribers must stay exactly as it is.

When `dealProtocolUpdateUserInfo` does not handle a notice, `MeltaZaJsFunAccountNotice` builds an `ActivityLabelHolder`. It hands the holder to `c.c().l(holder)`, imported from `n.c.a.c`, and then posts an `AccountLiveEvent` with code 12 to `MeltaZa.getLiveEvent()`. From the naming alone, nobody can tell that this is "get default bus, post". `NoticeCallback` has the same block, and many other handlers call it the same way. I would rather change every site to `EventBus.getDefault().post(...)` than add a local alias or wrapper that hides the API again. I am assuming `c.c()` is the same default bus instance that subscribers register on. I still need to confirm that, because otherwise events would quietly stop reaching listeners.

The rest of the handler stays as it is: the same holder, the live-data post, and the order of the two posts. A test should check two cases. An unhandled notice must still reach a subscriber on the default bus and also produce the code-12 live event. A notice that is handled locally must post neither.